The communication compose screen crashes in several everyday situations. It crashes when the server replies without a body while sending a message, loading roles, or loading subject sections. It also crashes when the user attaches a file whose type cannot be guessed from its name. Separately, resetting the form does not fully clear the staff selected earlier, so old recipients can carry over. The screen should instead show a network-problem message when sending fails this way, fall back to empty lists when loading fails, upload unknown file types anyway, and start clean after a reset.

Today the send handler in the compose flow calls response.body().getStatus() directly. A Retrofit response with no body, such as an error status, therefore throws a NullPointerException inside onResponse. The role-loading callback calls response.body().isStatus() and the section-loading callback calls getStatus() without checking for a body, so they fail the same way. The other upload path further down already guards with response != null && response.body() != null, and its comment describes compose as the odd one out. I want compose to behave like that path. For send, a missing body should call showSimpleDialog with R.string.NETWORK_ISSUE_MSG. For roles and sections, I'll set roleDataList or sectionList to an empty ArrayList so later code that reads those lists doesn't hit null. Once compose is fixed, the comment in the other path needs rewording.

Both upload paths build the part with MediaType.parse(URLConnection.guessContentTypeFromName(file.getName())). For an extension the guesser doesn't know, it returns null, and passing null to MediaType.parse probably throws. RequestBody.create accepts a null media type, so I'll call the guesser first and pass null when it finds nothing, instead of inventing a fallback such as application/octet-stream. That calls the guesser twice, which is cheap, and both upload paths get the same handling.

The reset routine clears roleItemList, str_staff_ids, selectedStudentIds and the student name, but it leaves staff_ids as it was. A later send can then pick up recipients from before the reset. Setting staff_ids to null alongside str_staff_ids fixes that. I still need to check that every reader of staff_ids handles null rather than assuming an array or list. If any of them doesn't, it should get a guard or an empty value instead.

Tests should cover these cases. A mocked send call returning a null body should show the network-issue dialog and not finish the activity. Role and section calls returning null bodies should leave empty lists and not crash. Attaching a file with an unknown extension should build a multipart part without throwing. After a reset, the next send should not carry old staff ids.